SearchFragment has two readability problems. The dictionary model is held as a raw lazy object, so every use has to go through `.value`. The TextWatcher overrides also use parameter names that don't match Android's TextWatcher contract, such as `charInd`, and the one labelled `start` isn't the start position at all. I want the lazy property to read like a plain property and the callback parameters named correctly, with no change in behaviour.

Right now `dictionaryLazy` is a `Lazy` created with `lazy { ... }` and assigned directly, not used as a delegate. The one search call site therefore has to write `dictionaryLazy.value.dictionary!!`. Switching to `by lazy` keeps exactly the same deferral, which matters because `requireActivity()` only works once the fragment is attached and the property is first read when a search runs. It also lets the call site read `dictModel.dictionary!!`. I'm naming it `dictModel` to match the `MainActivity` property it wraps. I'm leaving `adapterLazy` as it is for now, since `getSuggestionAdapter()` already hides its `.value`.

The TextWatcher signatures name the positions wrongly. Android passes `onTextChanged(s, start, before, count)` and `beforeTextChanged(s, start, count, after)`. Our overrides call the first int `charInd` and the second `start`, which would mislead anyone who later uses them. Renaming the parameters changes no types, and these are interface overrides, so callers are unaffected. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so nothing has flagged this mismatch. I still need to check that the `onTextChanged` body doesn't reference the old names anywhere. As far as I can tell it only uses `text`. Nothing new needs testing beyond the existing behaviour that typing a query still runs a suggestion search.